The login callback in LoginFragment names its parameter `new_user`. The object is not a user. It is the whole response wrapper, with a success flag, a message and the user inside. The name misleads anyone reading the code. It also breaks Java naming style. The click handler has a related slip: it compares the view to the root layout twice in one condition, which looks like a copy error. I want both tidied so the login code reads clearly. Behaviour must not change: the same fields saved, the same toasts, the same navigation.

Today `onNext` receives a `BaseReturnBean<AppUser>` called `new_user`. It dismisses the dialog. When the response is non-null, successful and has a bean, it copies phone, token and id into `MyApplication` and `PrefsStore`, shows the server message and opens `MainActivity`. A failed response with a non-empty message shows that message. Anything else shows "登陆失败". The name suggests a freshly created user, but the value is the response envelope. That is why every access to the user's fields goes through `getBean()`, which reads oddly. Renaming it `result` makes `result.isSuccess()` and `result.getBean()` read naturally. It also matches the non-idiomatic callback names being cleaned up in other screens, such as `new_bean`, `carLicenseBaseReturnBean` and `poiListBaseReturnBean`.

I considered extracting `result.getBean()` into a local `AppUser` to avoid the repeated calls. That would be a structural change, though, and I want this pass to be pure renaming so it is easy to check as behaviour-neutral. Every condition and call stays exactly as it is. Only the identifier changes, and the parameter is local to the anonymous observer, so nothing outside the method depends on it.

In `onClick`, the check `view == mRootLayout || view == mRootLayout` repeats the same operand, so it reduces to a single comparison with identical truth. It probably once meant to name a second view. I can't tell which one from here, so I only drop the duplicate rather than guess a target. No behaviour changes, so there is nothing new to test. A quick manual login covering success, a server-side failure message and a null response would confirm that the same toasts and navigation still happen.